The segmented progress bar's marker code, like several dialog fragments, refers to library types by short, unclear names such as ConstraintLayout.a_2 that are not the real AndroidX API. The project should build against the real library classes and be readable, without changing how markers behave.

In createMarker, the code casts parentLayout.getLayoutParams() to ConstraintLayout.a_2, and the comment above it repeats that name. What a_2 is remains unclear, and it probably does not resolve against the published ConstraintLayout artifact. This is the same pattern as the dialog fragments, which extend c_2 and build dialogs through b_2.a_2 with methods like k(), l() and m(). Those places also need to move to the real names, such as DialogFragment, AlertDialog.Builder, getTargetFragment() and getContext(). I will fix them together so the build resolves. Other files likely need the same cleanup, and I still need to check them.

The fix here is to use ConstraintLayout.LayoutParams for both the cast and the comment. The variable name marginlp hints at casting to ViewGroup.MarginLayoutParams, which would be more lenient. However, the comment documents a ConstraintLayout contract, and I want to keep behaviour the same rather than widen it. So a parent whose params are not ConstraintLayout.LayoutParams still throws ClassCastException. A test should check two things. createMarker must succeed for a LinearLayout placed inside a ConstraintLayout. It must still fail with ClassCastException when the LinearLayout sits in another container.